Several Kotlin classes refer to view IDs through an import alias, `ViewIds`, which points at `com.bridabex.subops.R.id`, while other resource references go through the regular `R` class. The settings nested activity, the imported LiveIQ fragment, the hourly bread usage report activity, the centered-title toolbar and others each mix the two styles. Readers can't tell at a glance that `ViewIds.toolbar` is an ordinary layout ID. The aim is for every view lookup to use the standard `R.id` form, so ID references look alike across the codebase and are easy to search. Runtime behaviour must not change.

At present, the settings nested activity imports `com.bridabex.subops.R.id as ViewIds` and looks up every view through it. That covers the toolbar passed to `setSupportActionBar`, the many `findCachedView(ViewIds.toolbar)` casts to `CenteredTitleToolbar` inside the `EXTRA_NESTED_SETTING` `when`, `ViewIds.backButton` for the back click listener, and `ViewIds.titleText`, which `openFragment` reads to build the "Opening … screen" log message. Strings and layouts in the same file are already referenced as `R.string` and `R.layout`, so one file uses two names for the same generated class.

Nothing here is broken at runtime. An alias changes only the name in source, so `ViewIds.toolbar` and `R.id.toolbar` compile to the same integer. The cost is in reading and tooling. A search for `R.id.toolbar` misses these call sites. A new reader has to go back to the imports to learn what `ViewIds` is. The alias also sits among the `app.*` imports, where it looks like a project type. The same pattern shows up in `ImportedLiveIqFragment`, `HourlyBreadUsageReportActivity` and `CenteredTitleToolbar`, and probably in further files, so I'll treat this as a codebase-wide cleanup.

The plan is to delete the alias import and rewrite each `ViewIds.x` as `R.id.x`. I thought about two alternatives. One is a typealias or a wrapper object, which would keep the short name. I don't want that, because the point is to stop having a second name for the ID class. The other is to cache the toolbar in a local val, since the activity calls `findCachedView(...toolbar) as CenteredTitleToolbar` over and over. That would be a nice tidy-up, but it changes structure. I'll keep this change to a mechanical rename so it is easy to review and clearly behaves the same. Collapsing the repeated lookups can come later.

Before the bare `R.id` form can compile, each file needs `R` in scope. In this activity `R` is already used for strings and the layout, so it resolves, though I should confirm which import supplies it. `CenteredTitleToolbar` imports `com.bridabex.subops.R` explicitly. In the fragment and the hourly report activity, `R.string` is already used, so `R` resolves there as well. For the other files that change, I need to check each one for an `R` import before dropping the alias. The risk is that a different `R` could shadow the intended one, for example a library `R` or one from another package, and `R.id.toolbar` would then resolve to the wrong class or not at all.

Some details need care. The calls that pass raw `0` or `8` to `setVisibility` under `isTwoPane`, the `visibility = View.GONE` property form in the local-logs case, and the nullable cast in `setSupportActionBar` should all stay exactly as they are. Only the identifier prefix changes. In `openFragment`, the title still has to be read from `titleText` before the transaction, so the log keeps naming whatever is on screen at call time. After the edit, I'll search the whole project for `ViewIds` so no usage or import is left behind, because a leftover reference would fail to compile.

This change has no logic to test. A successful build is the main check, together with a project-wide search showing no `ViewIds` remains. If a smoke test exists for the nested settings screens, it should still find the toolbar and back button for a couple of `EXTRA_NESTED_SETTING` values. It should also confirm the screen-opening log still reports the title text, which would catch any ID that was resolved against the wrong `R`.